The channel fragment module builds its fragments through classes and factory methods with unclear, unreadable names, so nobody can tell which screen a channel mismatch or a given page type opens. Other fragment modules are moving to named fragment factories. This module should do the same without changing which screen appears.

Today `ChannelFragmentModule` has two routes to a fragment. When the channel differs from `ServiceLocator.getInstance().getConfig().getAppChannel()`, it returns `huwgsqii7.㜦()`. When `type` is non-zero and the decrypted value equals `ticket`, it returns `gylioyts3.㳑(type)`. Otherwise it falls back to `nveba5.ὧ(type)`. The names say nothing about what they create. `AppFragmentModule` already calls `ContentPageFragment.newInstance` where that call used to be, and `SplashFragmentModule` already uses `ContentPageFragment.newInstance` next to a draw-screen factory. So the sensible step is to point this module at the named factories: `ContentPageFragment.newInstance(type)` for the ticket branch and `DrawFragment.newInstance()` for the channel mismatch. I probably should not add local wrappers, because the other modules call their factories directly.

The conditions and the `nveba5.ὧ` fallback stay as they are. Only the creation calls and imports change. I still need to confirm that the named factories take the same arguments and build the same screens as the old calls, with `type` passed through unchanged. A test should check three cases. A channel mismatch yields the draw fragment. A non-zero type with a matching ticket yields a content page for that type. A non-matching ticket still goes to the fallback.